The activity setup hook is named `initData2`, which says nothing about what it does. Every override uses it to build views: title bars, adapters, recycler views and layout params. It should be renamed across all activities to a name that states its purpose, so the lifecycle is easier to follow.

Each activity overrides a protected `initData2(Bundle)` from its base class, probably `BaseMvpActivity` or `BaseRefreshActivity`. In CoverStarActivity that override resets the status bar, casts the title bar's layout params to `ConstraintLayout.LayoutParams` to move it below the status bar, and builds the adapter. The `onCareUserEvent` handler relies on that ordering. It returns early while `adapter` is null, and its comment names `initData2` as the place the adapter comes from. "initData2" reads like a second data loader, which hides the fact that this is view construction.

I'm renaming the hook to `initView` and keeping its signature and body as they are, so behaviour should not change. Since these are `@Override` methods, the base classes must rename the abstract or hook method too. Every subclass has to be updated together, or compilation fails. I also update the comment in `onCareUserEvent` so it points at `initView`. I'll still check that nothing calls `initData2` by name elsewhere. For testing, compiling is the main check. A smoke test that an activity launches and its title bar is set up would confirm the hook still runs.